When a user without a profile picture is shown, tapping the placeholder image on their profile tries to open a fullscreen picture that does not exist, and can crash. Tapping the placeholder should simply do nothing, and a test should cover this.

In UserProfileFragment's click handler, the R.id.profileImage case assumes that this.user and this.user.profileImage are non-null. It sets a transition name and then calls showFullscreenFragment with PictureFragment.newInstance(this.user.profileImage.optInt("_id", -1), ...). A user like Olga, who has no picture, only has the placeholder, so this dereferences null. I will make the case break early when the user or its profileImage is null. That is better than opening a PictureFragment with id -1, which would show an empty screen. The null user check also covers a tap that arrives before the profile has loaded.

In ChatJobsTest, after opening Olga's profile from the chat row, I wait for R.id.displayname to read "Olga Test" so the user is really loaded. Then I click R.id.profileImage and assert that no PictureFragment exists. That test needs an import for PictureFragment.